When the h6switch logout comes through the web page's JavaScript bridge, the stored login token is not cleared. The account-switch flow then leaves a stale token behind. The cached token for the logged-out user should be removed so the next login starts clean.

In Current, the token-clearing path reads the stored user name from the per-platform SharedPreferences. It removes KEY_USER_TOKEN only when that name equals the user passed in. The stored name is probably kept in DES-encrypted form, while the uid reaching it from the logout call is in a different form. The plain equals check therefore never matches and the token survives. I'll compare DESUtils.reencrypt(name) against user instead, so both sides are in the same representation. I'm not touching the caller, which would push encryption knowledge into every logout path. I still need to check that reencrypt handles an empty default name without throwing.

In ShenXianTest, the h6switch scenario already logs out through WebActivity's JavascriptInterface and waits for the "excuteCFunc turnAccount success" line. After that wait, the test should assert that Current.getToken(game) returns an empty string, before it checks that the BmDoLoginDialog is showing again. That pins the token removal to the switch flow.